Several variable names in the playback and download path do not say what they hold. "content_length" is actually the start offset parsed from a client's Range header, "perplayurl" is the previously requested url, and "extr" is the generated key. Rename them so readers are not misled. Behaviour must stay exactly the same.

Today `DownLoadService.serve` reads a "Range: bytes=N-" request line into a long called `content_length`, with -1 meaning no range. It passes that value through `DownLoadServer.download` into `mainloop`, which turns it back into an upstream "Range: bytes=N-" header. The value is a byte offset, not a length, so the name invites mistakes, such as treating it as a total size. I want `range_start` everywhere that value travels: the local in `serve`, the parameter of `download` and the parameter of `mainloop`. The rename has to cover all three, or the code will read inconsistently. The -1 sentinel and its `!= -1` check stay as they are.

In the same spirit, `perplayurl` in `DownLoadServer` holds the last requested url. A repeated url reuses the session, and a new one closes the `M3UServer` and rebuilds `PlayUrl`, so `lastplayurl` says that better. In `PlayUrl`, `extr` holds what `getkey(time)` returns and is appended as the `key` parameter, so naming it `key` matches the query string. Nothing else changes. A test should confirm three things. A request with a Range header still produces an upstream Range with the same start. A request without one sends none. The key and time parameters are still appended with '&' or '?' exactly as before.